Calling a contact from the contacts list misbehaves. While the call status is polled, the app freezes between polls. If the server refuses the call, or a status reply reports failure, or the network request fails, nothing visible happens and the "please wait" or "call in progress" dialog can stay up with no way forward. Each contact row also shows the generic round icon even when the contact has its own photo. The UI should stay responsive during polling, and any failure should close the dialog and show the error. Contacts with a photo should show it, drawn round.

Today `SelectUserAdapter` handles the call request reply and then the status replies in its response callback. When the call request's `success` is "true", it dismisses `pDialog` and calls `callStatusApi()`. When a status reply is not yet FINISHED, it increments `status` and calls `Thread.sleep(3000)` before sending the next status request. That callback probably runs on the main thread, so every poll locks up the UI for three seconds. Any `success` value other than "true", in either reply, is silently ignored. `onFailure` is empty, so network errors do nothing either. Whatever dialog is showing stays up, and `status` keeps its old count.

For the delay, I'll keep the same three-second spacing but schedule the next `callStatusApi()` with a `Handler.postDelayed` instead of sleeping. I'll create the `Handler` in the adapter's constructor. The adapter is probably built on the UI thread, so the handler should be bound to the main looper and the follow-up request still starts there. A background thread or timer would also work, but it would add thread-hopping for something the looper already does. The dialog logic that runs when `status==1` stays after the post, so it still runs once per call on the first unfinished reply.

For failures, I'll put the cleanup in `onFailure`. It will dismiss `pDialog`, reset `status` to 0 so the next call creates its progress dialog again, and show the message in a long `Toast`. Both non-"true" branches will route into `onFailure(0, message)`, passing the server's `message` field. That gives network errors from `PostStringRequest` and server refusals one path. Since nothing is posted on the failure path, polling stops by itself.

There are edge cases. `pDialog` must exist when `onFailure` runs. It is probably created when the call starts, but I still need to check where it is first assigned, because a failure before that would hit a null. The toast text can't be the literal "null" any more, because `PostStringRequest` now falls back to `error.toString()` when the Volley message is null. The server may also send an empty `message`; the toast would then be blank, which is acceptable but worth noting. On the thumbnail, the current code sets the default resource and then always overwrites it with a round `ic_contact` bitmap, so the contact's photo never shows. I'll use `data.getThumb()` when it is non-null and fall back to the default icon otherwise.

`DialerFragment` has the same sleep-based polling and gets the same handler-based fix and failure handling alongside this. Its button restore on failure is handled there. The tests drive the main looper's clock forward to pending delayed tasks. They should pin down three things. First, two unfinished replies advance uptime by at least 6000 ms rather than blocking. Second, a stopped server yields a toast and a dismissed dialog. Third, a rejected status reply shows the server's message, such as "No call between these numbers". An equivalent check from the contacts list would cover this adapter.